The use-case factories in the domain DI packages, starting with the can-download-benefit factory for MMEM01A, are written against types with unclear names: P7.d_2 as the factory interface, U7.a_2 as the repository source, and a helper P7.c_2.d that wraps the module's result. Nobody can tell from the code what these contracts mean or what the wrapper guarantees. These factories should read as ordinary Dagger factories built on the standard factory, provider and not-null-from-provides contracts. That makes the wiring understandable and lets it work with the rest of the Dagger setup without private aliases.

Right now the MMEM01A can-download-benefit factory implements d_2. It holds the module and an a_2 repository source in final fields, and its static create method takes the same pair. The static provide method calls provideMMEM01ACanDownloadBenefitUseCase on the module, passes the result through c_2.d, and casts it to MMEM01ACanDownloadBenefitUseCase. The class comment says the factory keeps only the module and the repository source, so any state lives in what they return. The shape is a Dagger module factory, but the names hide what each piece is.

The sibling factories follow the same pattern: FnbNewDot, MEVT08, MEVT09 and ApplyEvent. I read d_2 as Dagger's Factory and a_2 as javax.inject.Provider. c_2.d sits exactly where Dagger places its null check on @Provides results, and the FnbNewDot comment notes that the cast assumes c_2.d hands back the object it received. So the most direct fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of c_2.d. I could write local wrappers with clearer names instead, but that would just add another private alias when the real types already exist. I keep the raw Factory and Provider types, as the current fields and parameters are raw, so the casts stay as they are.

This has to change together across every factory that uses these aliases, not only this one. The shared constructor and create signatures switch from a_2 to Provider, and any caller that passes the repository source in must hand over a Provider. The other generated factories and components that build these objects still need a look to be sure they already pass javax.inject.Provider instances. The comment above the provide method still names c_2.d, so it also needs a look.

One edge case matters: a module that returns null. Preconditions.checkNotNullFromProvides should probably throw at that point, so a test should pin two things down. provideMMEM01ACanDownloadBenefitUseCase must return the same instance the module produced. It must also fail rather than return null when the module yields null. A further check is that create builds a factory around the given module and Provider.